FlashcardNavigationContent and several sibling content classes each repeat the same two `invoke` overrides, which only throw because their body is missing. The throwing behaviour should live in one shared place, so the classes keep only their captured values and the messages stay consistent.

Right now FlashcardNavigationContent implements Function2 and Function3 itself. Both `invoke` overloads throw an UnsupportedOperationException with the message "FlashcardNavigationContent kind " plus the kind and ": its body is in no file of the first commit". MistakeLambda, FormationLambda, NotesLambda, ExampleLambda and ComposeScreenLambda4 carry the same pair of methods, changed only by their prefix. I want one shared abstract base that implements both interfaces and throws from both overloads. Each class then passes its own prefix, such as "FlashcardNavigationContent kind " + kind, to the base's constructor. I keep the final fields `label` and `kind` as they are. A per-class helper method would still leave the overrides copied in every file, so a base class is the better fit.

I still need to check that the base appends the same suffix, so the message text stays the same. I also need to check that callers that cast these objects to Function2 or Function3 still compile through the inherited interfaces. The Kotlin function imports go away here. A test should call both the two-argument and the three-argument `invoke` and check that each throws UnsupportedOperationException with a message naming the class and kind. It should also check that `label` and `kind` are still set by the constructor.